When the scale image view is scaled, it grows around the wrong point. The pivot depends on where the view sits on screen, so views away from the top-left corner drift instead of scaling about their own centre. Scaling should always be centred on the view itself, wherever it is laid out.

Right now setScale fills getRect() from getGlobalVisibleRect and then adds the rect's left and top to half the width and height to get the pivot. That mixes coordinate spaces. The global visible rect is in window coordinates, but the matrix from getMMatrix() is probably applied to the view's own content, where the origin is the view's top-left corner. So the offset of the view on screen ends up in the pivot, and the further the view is from the window origin, the further the scale drifts. A partly clipped view makes it worse, because the visible rect's left and top then shift too.

The fix is to use half of getWidth() and getHeight() alone as the pivot. That is the centre in local coordinates and needs nothing from the layout. I will leave the getGlobalVisibleRect call in place for now and check later whether anything else reads getRect() before I remove it. The comment on the method also needs to describe the new pivot.

A test should lay the view out at a non-zero screen offset, call setScale, and check that the local centre point stays where it is under the matrix. A second call should still compound, which the comment says happens until resetMatrix.